Several shared classes, namely DataSourceConfig, AppUtils, LivestreamStringIds and equalsRecordingMismatches, now live under the com.tencent.privaza package instead of com.tencent.wegame. This file still imports them from the old package, so it no longer resolves them. Point it at the new package so the module compiles again.

This file imports DataSourceConfig from the wegame datasource package and AppUtils from wegame framework.common.locale. It also takes LivestreamStringIds and equalsRecordingMismatches from the wegame livestream package. Those declarations are being moved to the matching com.tencent.privaza packages, so the old imports would not resolve. Other files show the same move: the livestream protocol file and the chat-room helpers, for example, switch equalsRecordingMismatches and AppUtils to privaza.

Only the moved symbols get new imports. LayoutIds stays under com.tencent.wegame.livestream, and so do FeedCodes, MomentServiceProtocol and ReportSceneKeys from the wegame service package, so I leave those alone. I choose direct import rewrites over typealiases in the old packages, because aliases would keep two names alive for the same thing. Other files that use these classes probably still need the same edit, and the rest of the codebase still needs a look. The real check is that the module compiles and that behaviour is unchanged, since no logic changes.